The prefix/suffix edit text widget is very hard to read and maintain. Its base class, null checks, lazy holders, string helpers and logging all go through short names such as `k_2`, `p_2`, `d_2`, `e_2` and `i_2`, whose meaning is unclear. Its lazy fields are untyped, so every getter needs a cast. I want the class written against the real AppCompat, Kotlin runtime and logging APIs under their usual names, with typed lazy fields. The visible behaviour should not change: prefix drawable, suffix drawing, text sizing and logging should all work as before. This matters because the other screens being cleaned up in the same pass depend on this widget.

Today the widget extends `k_2` and handles nearly everything through names I cannot read at a glance. Argument checks use `p_2.f` and `p_2.e`, and concatenation uses `p_2.n`. Lazy creation goes through `e_2.b`, and the fields are typed as the bare `d_2`. The three providers extend `ue.k_2` and implement `a_2`. Blank checks call `i_2.t`, and logging calls `ig.a_2.a`. The default-argument constructor takes an `f_2` marker. Each of these has a well-known counterpart, and the call patterns make the mapping plain. The `"paint"` and `"context"` messages match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. `super(0)` on a provider with an `invoke()` is a `Lambda` implementing `Function0`. The `(mask & 4)` constructor is the usual `DefaultConstructorMarker` bridge.

I will map each of these to the real API. The base class becomes `AppCompatEditText`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. Lazy creation becomes `LazyKt.lazy`, blank tests become `StringsKt.isBlank`, and logging becomes `Timber.d`. The three lazy fields become `Lazy<PrefixDrawable>`, `Lazy<SuffixDrawable>` and `Lazy<TextPaint>`. With typed fields, the casts in `getPrefixDrawable`, `getSuffixDrawable` and `getTextPaint` are no longer needed. I could instead leave the fields as a raw `Lazy` and keep the casts, as the adapter being converted alongside does. Here I have the element types at hand, though, so typing them is clearer and lets the compiler check the getters.

I am not touching the logic. The constructor still sets the text paint size from `getTextSize()`. It still calls `updatePrefixDrawable()` and sets `isInitialized` before reading the styled attributes, where index 0 is the prefix and index 1 the suffix. The early flag matters because the base constructor can call `setTypeface` before this class's fields exist. `onDraw` still gets the first line's baseline, fills `firstLineBounds`, and measures prefix plus text with the text paint. It adds the left padding and skips the suffix entirely when it is null. `setPrefix` still logs only non-blank values. `setSuffix` still treats null or blank as "don't log" and then calls `invalidate`. The log strings stay exactly as they are, because this pass is about naming, not messages.

Edge cases are mostly about keeping null handling the same. `checkNotNullParameter` throws for a null `context`, `attrs`, `canvas` or prefix value, just as the old checks did. `StringsKt.isBlank` has to replace `i_2.t` one for one. A whitespace-only prefix is still stored but not logged. The `str == null ||` guard in `setSuffix` must stay ahead of the blank check. Kotlin's `Lambda` class is generic, so the providers extending `Lambda<TextPaint>` and the like should compile, but I will confirm this against the stdlib version on the classpath.

Other places need to match. `FormInputField` creates `PrefixSuffixEditText` instances and is moving to `Intrinsics` and `R.id` in the same pass. Any layout or styleable that refers to this class keeps the same class name, so XML should be unaffected. I will check that the project depends on Timber and on the Kotlin stdlib directly. I will also check that the `R.styleable.PrefixSuffixEditText` indices still resolve.

A test should inflate the view with `prefix` and `suffix` attributes and confirm that the prefix drawable text equals the attribute. It should set a blank prefix and check that the value is stored. It should set a null suffix and check that drawing does not fail. It should confirm that the prefix and suffix paint size follows the field's text size. A screenshot or draw check could also confirm that the suffix sits after the measured text plus padding.